The web view screen crashes or misbehaves in a few situations. When a page takes too long to load, the fallback error page is triggered from a background timer. The photo picker can also be opened from a non-UI thread, for example a JavaScript callback, and that can throw. After the screen closes, pending timers and a static reference to the activity stay alive. The screen should stay stable in all these cases.

Right now the load timeout creates a new Timer each time a page starts and schedules a TimerTask for 30 seconds. Inside it, the task reads webview.getProgress(), may load the exception page, and calls closeNetDialog(). TimerTask runs on the timer's own thread, so all of that touches views off the main thread. The old timer is never cancelled before it is replaced, so an earlier task can still fire for a page that has moved on. onDestroy doesn't cancel it either, and it doesn't clear sInstance, so the destroyed activity stays reachable. The photo method builds a PhotoDialog and sets up its window directly. It is probably reached from a JavaScript bridge thread, which means the dialog gets created off the UI thread too.

The fix is to post the body of the timer task and the dialog setup through runOnUiThread. I'd rather do that than swap the Timer for a Handler, because it keeps the existing structure. I'll cancel the previous timer before making a new one, and cancel it in onDestroy. timer needs to be non-null at those points, so I should check that it is initialised before the first page load. In onDestroy I'll clear sInstance only if it still points to this instance, so a newer activity isn't wiped out. The sendtype, uptype and imageName fields stay assigned synchronously. A test should confirm that a slow load shows the exception page without a thread exception, and that finishing the activity stops the timer from firing.